When the main screen opens in a state that has no setup of its own, nothing prepares it. Its images are not loaded, the intro animation has no frames, and the frame timer is never started. That state should fall back to loading the artwork and starting the intro animation from its first frame, so it shows and advances the animation properly instead of drawing nothing or failing.

The state switch in MainScreen's setup handles specific states; one of them, for example, sets state to 0 and calls navigateSetScreen(-1, menuItems). Any state outside those cases falls through with no work done. So loadImages() never runs, animFrames stays null, and frameTimer keeps whatever value it had. The draw and update code probably assumes all three are ready. I'll add a default branch that calls loadImages() and seeds frameTimer from frameDurations[0]. I'll also have loadImages() build animFrames from the "/intro.png" strip, at 240 pixels per frame, when it is still null. Putting that null check inside loadImages() keeps it alongside the lazy loading of logoImage and titleImage, and means repeat calls don't reload the strip.

Other files change with this: the Animation class that cuts one strip image into frames. Its constructor only prints an IOException, so a missing resource leaves the strip null and drawFrame would fail later. The resource path needs a check. frameDurations must also have at least one entry. A test should enter the screen in an unhandled state and check two things: that animFrames is non-null and that frameTimer equals frameDurations[0].